The lucky-packet coupon query does not build against the current shared code. It stores the `coupon_sender` value in a field that the coupon info model no longer has under that name. It also gets the device id from a helper class that is being retired. I want both coupon query modes and the device id lookup to compile and keep returning the same data as before.

In the coupon parsing of `LuckyPacketApi`, both branches copy `coupon_sender` into `info.senderId`. One is the `query_type` "2" branch, which also reads pay amount and status. The other is the else branch, which reads send time and pay number. The coupon info model probably now exposes that value as `couponSender`, so both assignments need to point there. I leave the `has`/`getString` fallback to an empty string alone, so a coupon with no sender still yields "". I don't want to rename the field back in the model. Other callers probably read `couponSender` already, and an alias would leave two fields meaning the same thing.

`getDeviceId` calls `DeviceInfo2.getDeviceId`. Sibling code such as `GetUserInfo` and `WebUrlLauncher` is moving from `DeviceInfo2` to `DeviceInfo.getDeviceId2`, so this call should follow. I keep the `Throwable` catch so a failing lookup still returns an empty string. If this file imports `DeviceInfo2`, that import has to change to `DeviceInfo`. I also need to check that `getDeviceId2` returns the same identifier the server expects. Other readers of `senderId` on this model need a look too. A test should feed a coupon JSON with and without `coupon_sender` through both `query_type` paths and check that `couponSender` is filled in, or left empty when the key is missing.